In the persons list, a row that was bound to a person with progress and is then reused for a person without progress keeps showing the old time. Recycled rows should show no time for such a person, so the list never shows stale times.

I expect the cause is in the adapter's bindItem. It probably writes into the holder's timeText only when the person has progress and leaves the view alone otherwise. A freshly created holder starts empty, so the bug only appears when a holder is reused. That happens all the time while scrolling. The fix I want is for the no-progress path to clear timeText itself. Binding has to set every view it owns on every path. A reset in a recycle callback would not cover a holder that is rebound directly, and that is exactly the case the test exercises. I still need to check whether other conditional views in the same bind follow the same pattern.

The test in FragScreensTest needs a FilteredPersonsAdapter holding two people. Only the first gets setProgress(3). The test creates one holder inside a ContextThemeWrapper with R.style.Day so the layout inflates. It binds row 0 and asserts that the time text is non-empty, which proves the holder really carried a time. It then binds the same holder to row 1 and asserts that the text is exactly the empty string.